The looping carousel pager exposes its padding pages to callers. It keeps a copy of the last page in front of the first and a copy of the first page after the last. Because of that, getCurrentItem, setCurrentItem and page-change listeners all work in padded positions. Indicators and auto-play code have to do their own off-by-one maths. Settling on a copy also reports the same page as selected twice. With boundary looping on, callers should deal only in real positions (0 to real count − 1), in both directions, and each real page selection should be reported once.

Today the pager registers one SimpleOnPageChangeListener in its constructor. On SCROLL_STATE_IDLE it calls jumpFromBoundary, which moves without animation from inner position 0 to count − 2, or from count − 1 to 1. Everything else passes straight through. setCurrentItem(item) forwards the raw index. setCurrentItem(item, smoothScroll) only clamps item to count − 1 so an auto-play step past the end lands on the trailing copy. getCurrentItem returns the inner index, and any listener a caller adds sees inner positions too. So a caller has to know about the two copies, and when the pager settles on a copy it gets onPageSelected for the copy and then again for the real page.

I want the translation done once, inside the pager, rather than in every caller. That means owning the listener list. I will override addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners to keep a private list, and register a single internal listener through super. That internal listener maps positions before fanning out to the list. It iterates over a copy of the list so a listener can remove itself during dispatch. It still calls jumpFromBoundary on idle, before forwarding the state change.

The mapping only applies when looping is really in effect: boundaryLooping is on, an adapter exists, and it has at least three pages. I will fold the old count < 3 check into one isLooping helper so the jump and the mapping agree. toInner adds one and clamps to [0, count − 1]. Real position realCount therefore lands on the copy of the first page, which keeps the auto-play behaviour the old clamp gave. Real −1 lands on the copy of the last page. toReal subtracts one and wraps modulo the real count, so a copy reports the page it copies. Both setCurrentItem overloads go through toInner.

Overriding getCurrentItem to return a real position has a catch. jumpFromBoundary must now read super.getCurrentItem, or it would never see count − 1 and would take real page 0 for the leading copy. MyWrapViewPager, and any other code that relies on getCurrentItem being the inner index (measuring the current page, for example), still needs a look.

For duplicate selections, I will remember the last real position that was delivered. While looping, an onPageSelected whose real position equals it is dropped. This is the copy-to-real jump, since the ViewPager itself only selects on an actual change of inner item. With a single real page every position maps to 0, so after the first selection nothing more fires, which is what a caller would expect. setAdapter resets the remembered value so the first selection on a new adapter is reported. When looping is off, every selection passes through untouched.

Callers that currently add or subtract one around the copies, or that cap positions themselves, would now be off by one, so they need to be found and simplified. A test should pin down several things. After setCurrentItem(realCount, true) and the scroll settling, getCurrentItem is 0 and a listener saw onPageSelected(0) exactly once. setCurrentItem(k, false) shows real page k. onPageScrolled reports real positions. With looping off, or fewer than three adapter pages, positions pass through unchanged. Replacing the adapter reports the next selection again.